Our Robolectric screen tests borrow general helpers from the wrong places. To pull a rendered row out of a RecyclerView they call it through the dialog helper class. To wait for the nth request body on a path, or to list all request bodies, they call a separate proxy-area request helper instead of asking the test server. As a result, tests that have nothing to do with dialogs depend on dialog code, and request checks live apart from the server that records them. The list helper should sit in the shared testing package, and request-body waits and lookups should be asked of the test server directly. Each test should keep asserting exactly what it does today.

Right now this test for the firm list and the firm detail screen gets rows with Dialogs.row. It reads the first row of the firm list and the first cell of the goods RecyclerView, and it clicks a goods cell to check the goodsId extra of the next activity. For the sort buttons it calls Requests.nth(server, PATH_GOODS, n) with n from 2 to 4 to wait for the later bodies sent to the goods path. Neither helper belongs where it lives. Fetching a list row has nothing to do with dialogs. Waiting for the nth body is a question about what the TestServer has received, yet it sits in a separate proxy-area class that takes the server as an argument.

My plan is to use a Lists.row helper from the shared testing package and to call server.awaitBody(path, n) and server.bodies(path) on TestServer itself. Other options are to keep Dialogs.row and only rename it, or to leave Requests in place as a thin wrapper. But once the server can wait on its own recorded bodies, a wrapper just means two ways to do one thing. And keeping the row helper under the dialog class keeps the wrong dependency. Dialogs stays imported here only if something else in this file still uses it, which I still need to check.

The semantics have to match the old helpers exactly. Lists.row must still make sure the adapter has laid out the requested position before it returns the view, because these tests read text straight from the row right after starting the activity. awaitBody(path, n) must block until at least n bodies have arrived and then return the nth one, counting from 1 as the old calls did. The price sort test depends on that count: two clicks on rl_price should produce bodies 3 and 4 with sortType 3 and 2. The assertion accepts either order, so only the count matters there. bodies(path) must return every recorded body in arrival order. SelectGoodsTest checks bodies.get(0) and a size of exactly 2 right after waiting for the second request.

This is not a change to one file. WholesaleSearchTest, WholesaleMarketTest, SelectGoodsTest and GiftVoucherTransferTest use the same helpers and need the same swap. GiftVoucherTransferTest also moves from Dialogs.clickLater to Screens.click and brings in a ShownDialogs helper, probably because dialog-specific helpers are moving into the testing package as well. Other tests may still import Requests or call Dialogs.row. I need to search the whole project for both before removing the old helpers, or the build will break.

No production behaviour changes, so the check is that every converted test still passes with its assertions untouched. That covers the shop name "山泉企业", the goods names, the sortType values, the shopId and pageNum in the first body, and the goodsId 301 extra. If awaitBody counted from 0 instead of from 1, or returned before the nth body arrived, the sortType assertions here and in the market test would fail. They are the real guard on the new server methods.